The question-order request in the family doctor card screen copies `docId` and `money` into local variables, `docid` and `price`, that add nothing. The order request and the later paid-inquiry call should use the field values directly. Behaviour must not change, and the code should be easier to read.

Right now the order-request block copies `docId` into a local `docid` and `money` into a final local `price`. It then passes those copies to `RequestApi.getQuestionOrders` and, for a paid order inside the response callback, passes `price` on to `AskQuestionPayUtil.payInquiry`. The final local was probably there so the anonymous `ResponseCallback` could capture it. Since `money` is probably a field of the activity, the inner class can read it without a copy. Dropping both locals and using `docId` and `money` directly removes the noise. The free-order path, which opens `MyQuestionListActivity`, is unaffected.

There is one small difference. The callback will read `money` when the response arrives, not when the request is sent. If anything can reassign `money` while the request is in flight, the amount passed to `payInquiry` could differ. I still need to check where `money` is written. A test should confirm that a paid order starts `payInquiry` with the same amount the order was requested with.